App startup code in this file no longer compiles: it refers to AppConfigUpdate and LocaleContextHolder as Kotlin objects, but these types now expose a static INSTANCE singleton. The setup should use that instance, so that startup still configures the app-config updater and locale context.

AppSetup passes AppConfigUpdate directly as the last argument to AppConfigUpdaterHolder.configure. It also calls LocaleContextHolder.configure as if the holder were a Kotlin object. Across the codebase these holders and singletons are being reached through an INSTANCE field instead. Other callers already read LocaleContextHolder.INSTANCE.localeContext and UrlAnalyticsDecoratorHolder.INSTANCE. So this file is out of step with how those types are declared now, and it breaks the build.

The fix is to pass AppConfigUpdate.INSTANCE and to call LocaleContextHolder.INSTANCE.configure. I leave the order of the calls alone. The locale configuration has to stay last, because preferredLocale can change the default locale as a side effect. Other holders used here, such as AppConfigUpdaterHolder and LibrarySyncHolder, keep their current access. I should still check that they were not converted too. A useful test builds the app and checks that after setup LocaleContextHolder.INSTANCE.localeContext reflects the preferred locale.